The banking routine hardcodes two item ids, 1704 and 2552, in many places: the equipment and inventory kit checks, the bank-presence checks, the withdraw steps, the missing-item restock requests, and the tracked item list. The inventory kit check already reads one of these items from the shared constants table while every other spot uses the raw number. If either id ever changes, the routine will quietly check for one item and withdraw another. I want every use of these two items to come from one shared definition, with no change in behaviour today.

Right now `BankRoutine3` names the same two items in two ways. `inventoryHasKit` already uses `ConstantTable.requiredInventoryItem` for its last check. `equipmentHasKit` uses the literal 2552 for what is probably the same item. The literal 1704 shows up in both kit checks, in the bank-presence guards before withdrawing, in the withdraw blocks with their `Time.sleepUntil` waits, in `queueMissingItems`, and in the last two slots of `trackedItemIds`. 2552 shows up in all the same places except `inventoryHasKit`. Nothing is broken as long as the constant and the literal agree. But the mixed state is a trap: the one place that uses the constant gives the impression the item is configurable, when most of the routine ignores it.

The fix is to route every reference through the constants table. That means `ConstantTable.requiredInventoryItem` for 2552 and `ConstantTable.primaryWieldable` for 1704. Before I rely on either, I still need to confirm that `primaryWieldable` holds 1704 and `requiredInventoryItem` holds 2552. If they differ, this is a behaviour change, not a cleanup. I could add local static finals in this class instead, but the code already leans on the shared table for one of these ids. Another local copy would just be a third place to keep in sync.

The literals that are not these item ids stay as they are. The 1 quantities passed to `Bank.withdraw` and `BankEntry` are amounts, and so are the 28510 and 5450 figures in the restock entries. They are not ids, so they stay. Other ids in the same methods, such as 558 and whatever `firstGearId` and `secondGearId` resolve to, also remain. They are out of scope for this change, though they may deserve the same treatment later. The `strings[...]` lookups are untouched too.

Two subtleties need a check. First, the `sleepUntil` lambdas will read the static field each time they are polled instead of a baked-in number. That is fine as long as the field is never reassigned mid-wait, which I should confirm. Second, the `isFalse(Bank.contains(...) || Inventory.getCount(...) >= 1)` guard for the required item must keep its exact logic. The same goes for the primary item's guard, which combines `isFalse(Bank.contains(...))` with `Inventory.getCount(...) < 1` using `&&`. The two guards are written differently, and I'm only swapping the operands, not normalising the conditions.

`trackedItemIds` stays at four entries in the same order, with slot 2 still the wieldable and slot 3 still the required item. The `pendingRequests` order in `queueMissingItems` also stays the same, so anything downstream that depends on position keeps working.

A test should stub `Bank`, `Inventory` and `Equipment` and check a few things with the constants at their current values. `equipmentHasKit` and `inventoryHasKit` should return the same results as before. `queueMissingItems` should enqueue entries with the same ids, quantities and prices. The tracked-id array should contain the same four ids. A second case should temporarily give the constants different values and assert that every check, withdraw and request follows them. That is what guards against a stray literal coming back.